When the Wall is resumed without a network while the Friends tab is selected, it shows every cached post instead of only the friends' posts. The Friends tab should keep showing just the friends' posts when offline, as it does online and after a refresh. A test should cover this, and the tests need a shared way to switch the phone's network off.

GalleryTest currently switches the network off inline. It fetches the ConnectivityManager and, for TYPE_MOBILE and TYPE_WIFI, sets a shadow NetworkInfo in the DISCONNECTED state. WallTest now needs the same step to pin down the offline Friends bug. Rather than copy that loop, I move it into a static helper in AppRun, next to stopBackend. GalleryTest then calls the helper and drops its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The gallery test should behave exactly as before.

The cause is in DiscussionActivity's offline branch. When Constant.arrayListDiscussion has rows, it hands that whole list to the adapter and never checks showFriend. On the Friends tab I call setFriendsList instead, and otherwise keep the adapter path. When the list has no rows, it is still left as it was. In the Friends-tab test, after the refresh I assert the two friends' posts, then go offline, pause and resume the activity, and assert the same two posts in the same order.